The unlocker method that callers run after saving, deleting or leaving a screen has a name suggesting it only checks something. According to the callers' comments, it may lock access again when no remember-password time is set. The name should say that, so call sites read correctly.

Right now every caller invokes checkUnlockRequired on the AccessUnlocker after a wallet item update or delete, after preset and channel edits, in hide() and in onStop(). The comment in CChannelsActivity says it "locks again after each deletion when no remember-password time is set". So the method does more than check. The misleading name is also why comments like "then checks for unlock and closes the screen" keep appearing. I'm renaming it to lockUnlessRemembered rather than adding a wrapper or keeping a deprecated alias. A public final method with an alias would just keep the confusing name alive.

This is a pure rename. The signature stays the same, including throws NoUserAccessException, and so does every call's position relative to finish(). Every call site has to be updated: the wallet entry screens, the list view, presets, channels, EncryptTargetDialog, and probably more elsewhere. Comments that name the old method, like the one in CPresetActivity, need updating too. Nothing in behaviour should change, so a compile plus the existing tests should confirm it.